The provider classes in the app.di3 package depend on the project's own in-house DI helpers: a null-check utility and a Provider interface under app.di.internal. The rest of the dependency-injection setup should rely on the standard Dagger and javax.inject types instead, so these providers fit with normal Dagger tooling and the bespoke internal copies can eventually go away. Behaviour should stay the same: a provider still fails if its module method returns null.

Today OkHttpWfFactoryWithoutCookieProvider declares itself as implementing app.di.internal.Provider. Its static provideOkHttpWfFactoryWithoutCookie method passes twelve arguments: the NetworkModule and eleven dependencies, among them the interceptors, ElasticSearchHelper, ErrorByCodeProvider, cache and connection pool. It forwards the eleven dependencies to instance.provideWfHttpFactoryWithoutCookie and wraps the result in NullChecks.checkNotNull. The need is not a bug in this method. The provider is tied to a home-grown null-check helper and Provider interface when the standard ones exist.

The simplest move is to swap the two imports and change the NullChecks.checkNotNull call to Preconditions.checkNotNull: use dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The class keeps `implements Provider`, so only the imported symbol changes. I could keep the internal types as thin aliases, but that preserves the duplication the migration is meant to remove. I need to check that Preconditions.checkNotNull keeps the same semantics for a null return, which is probably a NullPointerException, so callers see no change. Since javax.inject.Provider is generic and the class uses it raw, that raw usage carries over as it is.

The same import swap applies across the sibling providers in app.di3: OkHttpWfFactoryProvider, OkHttpClientProvider, OkHttpClientWithBodyProvider, CastProvider, RepositoryProvider, the mapper providers, KeepAlivePluginProvider, EmptyBodyInterceptorProvider and the rest. The build must have Dagger and javax.inject on the classpath, which still needs a look. A test should confirm that each provide method returns the module's object unchanged and throws when the module returns null.